BaseCloudFragment's add and remove helpers call the fragment manager through unclear single-letter methods. They should use the support library's readable public FragmentManager and transaction API, keeping today's add and remove behaviour, so the code builds against that library and others can follow it.

addTo only adds the fragment when isAdded() is false, so a second call neither throws nor duplicates it. It begins a transaction, adds the fragment to the given container and commits. removeFrom runs only while the fragment is added. It removes the fragment, commits, then flushes the manager, and the comment promises the fragment is gone on return. The single-letter calls hide which commit and flush variants are meant. I read them as beginTransaction, add or remove, commitAllowingStateLoss and executePendingTransactions. commitAllowingStateLoss, rather than plain commit, probably keeps calls made after state is saved from throwing. That matches BaseDialogFragment, which dismisses with dismissAllowingStateLoss.

The flush must stay synchronous to keep the comment true. It must not be called from inside another transaction. BaseContainerActivity and BaseDialogFragment need the same rename, including the imports, superclass and overridden show and dismiss methods. Other callers probably need the same check. Tests should show that a second addTo still adds once, that removeFrom leaves isAdded() false when it returns, and that neither throws after onSaveInstanceState.